The room admin list adapter can only show the list it was built with. Loading further pages of admins needs a way to append entries, and removing someone's admin role needs that person to drop out of the visible list without rebuilding the whole adapter.

Today AdminListAdapter holds an adminList of AdminUserInfo entries, along with the roomId it was built for. Nothing lets callers grow or shrink that list afterwards. So paging in more admins, or reacting when an admin is revoked, would mean replacing the adapter. I am adding two operations. One appends a page and ignores a null list. The page always lands at the end of the list, but a full notifyDataSetChanged is simplest there. The other removes entries by user id and uses notifyItemRemoved, so the row animates out.

Removal walks the list from the end toward the start. That way, deleting an entry does not shift the indices still to be visited, and if the same user appears more than once, every copy goes. Entries with a null info or a null userInfo are skipped, not dereferenced. Tests should check that a null page changes nothing, that appending raises getItemCount, and that removing an id drops all matching rows and leaves the others in order. The callers, probably the admin list fragment's paging and revoke handling, still need a look so they use these.